InfectionRiskTask no longer fits the shared quest contract. Its hooks for stage text, activation, completion and progress drawing use old per-class names, so the quest framework would not dispatch to them the way it does for the other quests. It also imports screen classes from a package that has moved, and on activation it writes default player data instead of handing over the pending quest. It should compile against the relocated engine classes and activate, complete and draw exactly like its sibling quests.

Right now the class overrides getMessages, startTask, showCompleteMessage and drawExtra, and it imports BaseScreen and PanelDraw from engine.base.ui. The sibling quests (FireWireRescueTask, HorribleZombieDogTask, DogQuest) are moving to one set of hooks: getStageText, onActivate, onComplete and drawProgress, with imports from game.engine.core. Under the old names this class's methods would probably become orphans that the base class never calls, or fail to compile. I rename them in place and leave their bodies as they are. getStageText still maps key 1 to the accept lines, key 2 to the completion lines and anything else to null. drawProgress still just returns n2.

The activation body needs more than a rename. It currently calls TutorialNpc.hideHint, assigns Game.assets.defaultPlayer to player.data and calls setTask(this.icon). The siblings now call TutorialNpc.hideMarker, set player.quest from Assets.instance.nextQuest and pass this.questId to setTask. I copy that pattern exactly so all quests hand off the pending quest the same way. The cast of Zombie.screens[6] to GameScreen stays, and so does the rule that a non-GameScreen there throws. The javadoc on onActivate still talks about replacing the player's data with the default, and that wording probably needs a look. onComplete keeps showing only the completion banner and pays no gold, unlike FireWireRescueTask.

A test should activate the quest and check two things: player.quest equals Assets.instance.nextQuest, and setTask receives questId. It should also check that onComplete shows the key-2 lines, and that getStageText returns null for keys other than 1 and 2.